The HealthDeltaService constructor has a parameter called storeFactory. It does not build a store. It supplies a FileSource for a given string and is passed on to ReviewReportCache. The misleading name makes the wiring harder to follow. The parameter should be named for what it provides, and behaviour should not change.

HealthDeltaService takes a `(String) -> FileSource` that defaults to `FileSource.empty()`. It only passes it on, as the third argument of the default `ReviewReportCache(project, changeSet, ..., lintFactory, scope)`. The name storeFactory suggests it creates a store, which probably confuses anyone reading how rules reach the analyzer. I'm renaming it to rulesProvider. I'm keeping it a plain constructor parameter rather than a property, because nothing else in the class needs it once the default analyzer is built. The type, the default and the argument order stay the same.

The risk is in callers. Any call site that passes the parameter by name as storeFactory will stop compiling. I still need to search for those and update them, since Kotlin named arguments are part of the source contract. Positional callers are unaffected. In the same pass I'm clarifying names elsewhere, such as lines becoming files in HealthScan. No new test is really needed. Existing tests that construct the service should still compile and pass, which confirms the default still yields an empty FileSource.